The real-person (face) verification flow cannot finish. The selfie upload dialog has to register the uploaded selfie as a face check and then submit the checked image for real-person confirmation, but the service layer offers no way to make either request. Users who take a selfie therefore cannot become verified. The dialog needs both requests so that the server can decide on verification.

The Retrofit interface in ApiService already posts to CheckWordPaths.target2 through addAudio, which sends file_url, type, description (as seconds) and to_album. Nothing posts to User.CONFIRM_REALITY. The single `calls` proxy is exposed under many alias fields, such as audioApi, image and service. UploadFaceFragment expects a `uploadApi.verifyFace(url, "3", 0, 0)` call, whose response's file_url goes on to a `faceApi.submitFace(url)` call. Neither alias nor method exists.

I'll add verifyFace on the same target2 endpoint with the same four form fields. I'm keeping it separate from addAudio rather than reusing that method, because the meaning differs: type 3 is a face, and description is not a length in seconds here. I'll also add submitFace, which posts img_url to User.CONFIRM_REALITY and returns an EmptyStringResponse so the dialog can show the server's msg. For the aliases I'll follow the existing pattern and point uploadApi and faceApi at `calls` instead of renaming the callers. The fragment's `api` field probably resolves to this service, but that still needs a check. Tests should pin down three things: verifyFace sends file_url, type=3, description and to_album to target2; submitFace sends img_url to CONFIRM_REALITY; and both aliases are the same `calls` instance.